Line fills are serialized by their own gradient and pattern serializers, separate from the code that writes shape fills. The pattern fill element now keeps its content as raw XML and no longer offers accessors for it, so line pattern fills can no longer be written the old way. Line fills should read and write solid, gradient and pattern formats exactly as shape fills do, so both paths cannot drift apart and a pattern on a line survives a save and reload.

LineFillXmlSerializer switches on the fill type. For solid fills it passes the element's add-color delegate straight to ColorConverter.writeColorElement. For gradient and pattern fills it goes through GradientFormatXmlSerializer and PatternFormatXmlSerializer, and on the write side it casts the new "pattFill" node to PatternFill first. FillFormatXml, which handles shape fills, already calls GradientFormatXml.writeGradient and PatternFormatXml.writePattern. So the same formats are serialized by two sets of code. Once pattFill holds raw XML there is nothing on the typed element for the old pattern writer to fill in.

I will point the line serializer at GradientFormatXml and PatternFormatXml for both reading and writing, instead of keeping the older serializers alive and teaching them about raw XML. For the pattern write I will hand over the node returned by addElementDelegate.invoke("pattFill") and let the writer set a new value on it, the same way FillFormatXml will do it. Reading can still cast to PatternFill and pass that to readPattern. The solid-fill call needs getAddColorDelegate().toNamedValueFactory(), probably because writeColorElement now expects a named-value factory. Other callers of that method and of the old serializers still need a look, and so do the old serializer classes, which may no longer be used.

Gradient handling should not change. rotWithShape is still written only for gradient fills, and on read it is still set only in the gradient case. Tests should round-trip a line with a pattern fill (preset plus foreground and background colors), a gradient line with rotWithShape set, and a solid line, and should check that a pattern line written this way matches the same pattern on a shape fill.